When the system recreates the room screen, for example on rotation or after process death, the flip-card jackpot page comes back without its room and countdown. It then crashes or shows wrong data. It should come back with the same room and remaining time it had before.

Today FlipCardChiFragment.newInstance creates an empty Bundle and sets it as the fragment's arguments. It hands the room and time over only through fields on the instance: room is assigned directly, and presumably leftTime is too. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those fields are then lost, so room is never set and leftTime keeps its default. Code in onViewCreated that uses room is probably what fails.

The fix is to put both values into the arguments bundle as well, and read them back at the start of onViewCreated, before anything uses them. I'll keep the direct field assignment so the normal path behaves as it does now. The time falls back to the current leftTime if the bundle has no entry for it.

This needs EnterRoomInfo.RoomInfo to be Serializable, which the sibling fragments changed alongside (GuakaShangchiFragment, FlipCardRecordFragment, LuckBagDetailsFragment) already rely on.

A restored countdown restarts from the time the fragment was created with, not from where it had reached; I'm accepting that for now.

A test should recreate the host activity with this page open. It should then check that the page still uses the same room, for example by checking the room id sent in its requests, and that it does not crash.